When a user picks a test option on the detection screen and the device serial number is malformed, building the request command throws a NumberFormatException and the app crashes. Instead, it should tell the user the serial number is bad and not send the command.

Right now the option-selection handler in DetectionFragment turns the chosen option's value into hex. It then builds a RequestCommand from getDeviceSN(), function code "10" and mCatalog.testAddress, and passes it to CommandModel.send. Nothing guards the build. The builder probably parses the serial number as a number, so a bad SN throws NumberFormatException out of the handler and takes the fragment down. I could check the SN format up front, but that would copy whatever parsing rule the builder applies and could drift from it. Catching NumberFormatException right around the build keeps the builder as the only place the rule lives.

When the exception is caught, I show the existing local_east_bad_sn string through showToast and return early, so CommandModel.send is never called. The earlier early return and the hex conversion stay as they are. Other places that build a RequestCommand from getDeviceSN() probably have the same problem and still need a look. A test should pass a non-numeric SN and assert that the toast appears, no command is sent, and nothing crashes. A second test should check that a valid SN still sends as before.